The generated provider factories hard-code a static flag to true, so their constructor null checks on the module and providers can never run. A null only fails later, at the first get(). Make these checks real Java assertions that can be switched on at runtime, applied the same way across every factory.

Today each factory, including AppModule_ProvideThreadExecutorFactory, declares a static field with the unclear name $assertionsDisabled. The static initializer sets it to true, and the constructor guards each null check behind !$assertionsDisabled. The AssertionError branches are therefore dead code. A null appModule or provider is stored silently and only surfaces when get() uses it. The flag looks like an assertion switch but ignores the JVM's actual assertion setting. I will drop the field and its static block and write plain assert appModule != null and assert provider != null before the assignments.

With assertions disabled, which is probably the usual case at runtime, behaviour stays the same. Enabling them with -ea makes a null fail at construction. I am keeping asserts rather than switching to Preconditions.checkNotNull, which is already imported in some sibling factories, so normal runs keep their current behaviour. The same edit goes into every sibling factory, and the remaining factories still need a look.

A test should construct a factory with a null module under -ea and expect AssertionError. Without -ea, the same construction should succeed.